The game catalog screen is still wired to the old injection setup: it depends on the add-on component and uses the old activity module, while the rest of the app has moved to the application component and the screen module. The catalog needs to build and inject on the same setup as the other screens, so that it and the new category-selection screens it opens share one consistent injection path.

Right now GameCatalogActivity imports JallevoAddonComponent and ActivityModule from the old di packages. Its nested GameCatalogComponent declares JallevoAddonComponent as its dependency, getModules() returns an ActivityModule, and onInject builds the generated DaggerGameCatalogActivity_GameCatalogComponent. The activity component already gets its share config from a screenModule and now injects the two new second-level pickers, which return "first", "second", "secondLable" and "refrshLable" for the catalog's caller. So the catalog is the odd one out. I'll switch the imports to ApplicationComponent and injection.module.ScreenModule, make GameCatalogComponent depend on ApplicationComponent, and return a ScreenModule from getModules(). Keeping a separate nested component instead of folding the catalog into ActivityComponent is the smaller step here.

onInject will build through DataManagerComponent.builder(). It still passes JallevoApplication.getInstance().getJallevoAddonComponent() to the builder's jallevoAddonComponent setter, so I still need to check that this builder has that setter and that the type it takes matches what getJallevoAddonComponent() returns. afterInject() is still called once injection finishes. A test should check that the activity's injected fields, including its DataManager, are non-null after onInject, and that getModules() returns exactly one ScreenModule.